The test helpers that wait for a page to appear trust the activity's own record of its current page. That record can differ from what is actually on screen, for example after going back from the homework page to the lesson. Tests need the helpers to wait on and read the page that is really displayed.

Right now `top` polls `a.getCurrentFragment()` until it is of the requested type, has a view, and that view's alpha is 1, and then returns it. `list` reads `contentListView` from the same call. `getCurrentFragment()` is probably the navigation activity's own bookkeeping, not the fragment manager's view of the container. After a back press, or after a dialog's button returns to the lesson, that bookkeeping may still point at the old page, or it may point at a page whose transaction has not yet put it in the container. A homework test has to open the homework page, go back to `CurrentPlayFragment`, and later see the "无作业" dialog's negative button return there, so it needs the real answer.

I'll ask the fragment manager for whatever sits in hannahlib's `R.id.fragment_container` and use that in both helpers. This keeps the library untouched and matches what the user sees. When the container is empty the lookup gives null and `isInstance` is false, so the wait simply continues. `list` still assumes a page is present, and callers reach it after `top`. The homework test should pin down the return to the lesson after both the back press and the dialog.